The home tab's pager pages (the suggest list and the nearby list) are registered with the activity's fragment manager rather than with the home fragment that owns the pager. They should belong to the home fragment so their lifecycle follows it. The tests that find those pages must keep working.

Today ViiMainFragment builds VillFragmentAdapter with getActivity().getSupportFragmentManager(). That puts VilSuggestFragment and ViiNearFragment beside the top-level tab fragments in the activity's manager, even though they are owned by a pager inside a fragment. The usual nested-pager rule is to pass getChildFragmentManager(), so the pages are restored and destroyed along with ViiMainFragment. I'm making that switch.

The switch has a cost. The tests look for pages only in activity.getSupportFragmentManager().getFragments(), and they would no longer find them. In LaunchRoutingTest I'll search each top-level fragment's child manager for VilSuggestFragment. In FollowRoomsTest, followed() should check the top-level fragments and each one's child fragments as well. Going one level deep covers the home pager. I don't know whether ViiFollowFragment is a top-level tab or a pager page, so checking both levels is the safe choice. Both tests should still find their lists once the lists have views, and followed() should still return an empty list while the follow page has no view.